When a scripted step can't be carried out, for example tapping a view that isn't on the screen, typing into something that isn't a text field, or using a step word the host doesn't know, the host reports it as though the app had crashed. It prints an exception trace and says "the app crashed at". That sends people looking for bugs in the app that don't exist. Such steps should instead be reported plainly as a failed step and still end the run. Real crashes should list only the program's own frames, and the final failure should not add a stack trace of its own.

Right now every step check in the `when` over verbs goes through Kotlin's `error(...)`. That covers a missing view for `tap` or `type`, a missing SMS or missing code cells for `sms`, a non-text field in `field`, the missing messaging service in `push`, and an unknown verb. `error` throws an IllegalStateException. In `step`, that exception lands in the same `catch (e: Throwable)` as a genuine failure inside the app, so it goes to `crash(title, e)`, which prints the exception chain with "app frames" and then throws `AssertionError("the app crashed at: $title")`. A typo in a steps file therefore reads exactly like the app falling over. That is the cause: the host has no way to tell its own refusals apart from the app's throwables.

I'll give the host its own private exception type for "this screen can't take this step" and a `fail(message): Nothing` helper that throws it. Every `error(...)` in step handling then becomes `fail(...)`. `step` catches that type before the general Throwable, prints a single "== step failed: title: message" line and ends the run. I considered matching on IllegalStateException instead, but the app itself may throw that, and a real crash would then be hidden as a step failure. A dedicated type can't collide with anything the app throws. Because `fail` returns Nothing, it still works as the right-hand side of `?:` just as `error` does. The unknown-verb message drops `$line`, since the step title printed with it is probably the line already, so repeating it would be noise.

Both a step failure and a crash now end through one `end(message): Nothing`. It throws an AssertionError with its stack trace emptied. Its trace would only point into the host, the details are already printed above it, and the runner would otherwise append a long useless trace. The doc comment at the top should say a step the screen can't take also ends the run.

While I'm in `crash`, the test for what counts as an app frame is too loose. `appFrame` accepts any class resource with a `file` URL that isn't under `host.`, which probably also lets in other class folders on the test classpath. A better anchor is the launcher activity's own class. I resolve its URL once at setup, strip off its relative path to get the class-folder prefix, and keep a frame only if its class URL starts with that prefix. For nested classes I take the name before `$` so the outer class file is looked up, which the current lookup already does. The host's own classes probably live in a separate output folder, so they should drop out without the `host.` special case, but I should check that against the build layout. If the launcher class can't be found as a resource, the `!!` fails at startup. That is acceptable, because it would mean the classpath is broken anyway.

The `push` check that the manifest declares a messaging service also becomes a step failure, which is right: the app didn't crash, the host just can't deliver the push. The background-thread crash rethrown at the end of `step` still ends up in `crash`, as it should.

To verify, I'd run a steps file containing `tap` on an id that isn't on the screen and check that it prints the "step failed" line with no exception chain and that the run fails with "the step failed". An unknown verb should behave the same way. A step that makes the app throw should still print "app crashed", list only frames from the app's class folder, and leave no trace under the final AssertionError.